In the app-blocking launcher grid, scrolling recycles tiles. A recycled tile keeps its old label, tag and click listener and only gets a new icon. It then shows one app's icon under another app's name, and tapping it toggles the wrong app. Each tile should show and toggle the app at its own position. Separately, confirming with a null stored selection should not crash.

In getView, the adapter builds a fresh NumberIcon only when convertView is null. That tile gets its label, tag, listeners and badge. Any non-null convertView is kept as is, with only its icon reloaded for the entry at this position. So when the grid passes in a tile that belonged to another package, the label, tag and click handler still point at the old app. Writing a full rebind path for recycled tiles would duplicate all the setup and risk missing a listener. The simpler fix is to keep a recycled view only when its tag already equals this position's package name, and otherwise build a new tile. The tag is a String package name, so I compare with item.getPackageName().equals(...), which also copes with a null tag. I am updating the javadoc to match.

The onOk loop calls equalsIgnoreCase on selectedApp, which throws if the stored value is null. Per its comment, it mirrors getView's rule that an empty selection marks every tile selected, so I extend the check to treat null the same as empty. A test should take a tile the grid already made and hand it to getView for a different position, as scrolling does. It should assert that the returned tile's tag and center label match the new entry, and that performClick flips that app's stored allowed state.